When a file is being received on the sink device, the progress notification should go to the result channel whenever the screen is locked, so the user still sees it. The channel choice should depend only on keyguard state and come from the device-state helpers in the app's own device package.

Right now showReceiveFileUpdateProgressNotification picks between CHANNEL_ID_FOR_RESULT and CHANNEL_ID_FOR_PROGRESS by calling DeviceUtil.shouldUseResultChannel(context). The receive-file notification lives in the continuity sink code, and its channel choice should depend on one thing: whether the keyguard is locked. When it is locked, the builder uses the result channel. Otherwise it uses the progress channel. I'm switching the call to HandoffUtils.isKeyguardLocked(context) from app.device and dropping the DeviceUtil import. I'm not adding a local KeyguardManager lookup in this class, because the check belongs with the other device helpers. The builder flags, the title built from the formatted file size, and the null-context guard before the call all stay as they are.

HandoffUtils probably has to expose isKeyguardLocked, and that still needs a check. DeviceUtil.shouldUseResultChannel might no longer have callers, so it needs a look too. A test should pin down two cases: with the keyguard locked the builder gets CHANNEL_ID_FOR_RESULT, and with it unlocked it gets CHANNEL_ID_FOR_PROGRESS.